The preference colour binding still imports the click listener from the old ui.listeners package and implements the callback under the unclear name _internalCallbackOnClick. This no longer matches the shared click listener the other bindings use. Point it at that listener so label clicks still reach the binding.

PreferenceColorBinding currently imports ViewClickListener from ui.listeners. It builds mCallback1 as new ViewClickListener(this, 1) and overrides _internalCallbackOnClick(int, View), which handles label clicks by reading viewModel and doing nothing when it is null. The click listener now lives in the callback package. It offers two interfaces: ClickCallback, with onClick(sourceId, view), which PrivacyPolicyBindingImpl and SwitchItemBindingImpl implement, and Listener, with onCallbackClick(sourceId, view). This binding probably implements the Listener one, given what its class declaration implements. So I switch the import to callback.ViewClickListener and rename the override to onCallbackClick. The constructor call stays the same. It then resolves to the Listener overload, and onClick dispatches to onCallbackClick.

Mapping it to the Listener interface, rather than rewriting it onto ClickCallback like the other bindings, keeps the change to an import and a rename, and it leaves the model-null guard and bindThird path untouched. The constructor comment that names the method needs the same rename. Id 1 is still the only source, so ignoring sourceId stays correct. The implements clause, which is cut off here, still needs a look so that it names the callback package's listener. A test should confirm that a label click with a model set calls bindThird, and that a click with no model does nothing.